The games list paging test only proves that the next page loads when the list is scrolled to its end. It never checks that switching to another game group afterwards starts fresh from that group's first page. A regression there, such as leftover items or a stale page offset, would go unnoticed.

Today the test theNextPageComesWhenTheListIsScrolledToItsEnd seeds forty extra CLASSIC games into SLOT_ALPHA. It waits until the adapter holds 44 items after the second page arrives, drags to the bottom, and asserts that "Game 40" is among the titles. Nothing covers what happens to the paging state when the user then picks a different group in the os_groups spinner. That is where stale state would most likely show: a page counter left on page two, or old items still sitting in the adapter.

I am extending the same test rather than writing a new one, because the point is the transition out of an already-paged list. After the scroll, I select spinner position 1. I then wait until the titles are exactly "Space Quest" and "Jungle Run", which are probably the seeded Video games. An exact list comparison pins down both that no CLASSIC items remain and that paging restarted at the first page. I rename the test to say so.